In ThemesListHelperTest, two tests repeat the same setup word for word: serverDownWithoutValidCacheReportsTheError and validCacheWithoutDataFinishesWithNoThemes. Each starts a MaterialServer, keeps its url, closes it, points the app at that dead url, puts a JSON string in the theme cache and builds a helper. Only the cached JSON differs. The copies make the tests harder to read and easy to let drift apart, so the setup should be shared without changing what either test checks.

Both tests open a MaterialServer in try-with-resources only to read its url. Once the block closes, the server is gone. They then call MaterialServer.pointAppAt with that url, put a JSON string under "theme_style_json" with PrefUtils.putString, and call helper(). The only difference is the JSON. The first test uses CACHED with "status":1 changed to "status":0. The second uses an object with status 1 and an empty "data" array. I'll move these steps into one private method in the test class. It takes the JSON, returns the ThemesListHelper, and gets a short doc comment saying it points the app at a server that has just closed, with the given JSON in the cache.

I'm not adding a JUnit rule or a @Before method. The other tests in this class probably need a live server, so a per-test setup would impose this state on tests that don't want it. An explicit call also keeps the cache contents visible in each test. The order of the steps stays exactly as it is now: close the server, point the app at it, write the cache, then build the helper. The helper probably reads the cache and url when it loads, so the order must not change. The assertions ("loaded true" versus "finished", and an empty getThemes()) stay the same. The tests should pass unchanged.